Image slots are chosen with bare numeric positions scattered across many view holders and adapters. Nobody can tell which image each screen expects, or change one screen's choice safely. Each screen's image position should have a clearly named, single place to be defined and adjusted.

Today VerticalActorViewHolder loads item.images.getOrNull(0) into imgCastImage. Using getOrNull means an empty list hands null to Glide instead of throwing. The same pattern appears elsewhere with other literals: 0 for EPG content and cast in ActorsRvAdapter, 2 for followed content and the all-contents holders, 4 for cover and detail header. The number says nothing about which screen slot it represents. I'm collecting these into a shared ImageIndexes object in util, with one named constant per screen usage, such as CONTENTDETAIL_CAST for the actor cast images in this holder.

I prefer per-usage names over shared ones like "first image", because screens that happen to share a position now may diverge later. ContentsRvAdapter even splits into HOME_SERIES and HOME_PROGRAMS. The getOrNull fallback stays the same, so short lists still load null. Whether any index changes value depends on the constants, which still need checking. A test should pin each constant to the value it replaces, so this holder still loads the first image.